Callers throughout the app send API requests through a class named `HttpClient2`. The name carries a version suffix and does not say that this is the client for app API calls. Callers should reach it under a clear, descriptive name instead. Request behaviour must stay exactly as it is.

Today TopicFragment builds its topic-tag HttpRequest. It excludes "lng" and "lat" and sets setSendRaw(refresh). It then hands the request to HttpClient2.sendRequest with the app context and a TopicTagResultCallback. The class name HttpClient2 reads like a leftover second version, not like the entry point for app API requests. The same call appears in many places: cover list fragments, the KTV fragments, chorus lists, AppService's push-token upload, ShareDialog and SingerDatabaseManager.

I am renaming the class to ApiClient in the http package. I am not wrapping it in a new facade or keeping an alias, because an alias would leave two names in use. Every caller only swaps the import and the class name on the call. The arguments stay as they are, including the overload that takes a null extra argument in two of the KTV fragments, so nothing changes at runtime. The class file itself has to be renamed, and I still need to search for other references to HttpClient2. A clean compile is the main check. Any existing request tests should pass unchanged.